The adapters use single-letter parameter names like `i` in `getItem`, `getItemId`, `getFolder` and `setSelectedIndex`. This makes it hard to tell whether a value is a list position or a selection index. The names should say what each value means. Behaviour must not change.

Right now `FolderAdapter` takes an `int i` in `getItem`, `getItemId`, `getFolder` and `setSelectedIndex`. The adapter inside `PicActivity` does the same in its `getItem` and `getItemId`. In `getFolder` this matters: row 0 returns null and every other row maps to `folders.get(i - 1)`. That means the argument is an adapter position, not an index into `folders`. The bare `i` hides that offset. I'll rename these parameters to `position`, which matches the `position` name that `getView` already uses. In `setSelectedIndex` I'll use `index`, since it is compared with and stored into `selectedIndex`.

This is a pure rename, so the logic stays exactly the same. That includes the row-0 null case, the `position - 1` offset, returning the position as the item id, and the early return when the selection hasn't changed. Parameter names don't affect callers, so no call sites need edits. I'll still compile afterwards to be sure nothing shadows the new names. No new test is needed. Any existing tests that check `getFolder(0)` returns null, and that `getFolder(1)` returns the first folder, should keep passing.